When some items in the navigation drawer's menu are hidden, the drawer still shows them, or shows the wrong item at a row. Only visible menu items should appear, in menu order, so hiding an item simply removes it from the drawer.

Right now both getItem and getView treat the adapter row as a raw index into menu. Visibility is ignored, so a hidden item still fills a row and every item after it is offset. getItem also guards with position <= menu.size(), which lets position == size through to menu.getItem and fails instead of returning null. I want a small helper that walks the menu and returns the index of the position-th visible item, or -1 when there is none. getItem then returns null for -1, which also fixes the off-by-one. getView gets its item through getItem, so both use the same mapping and getView's existing null check covers the out-of-range case.

I could build a filtered list of visible items, but it would have to be rebuilt whenever visibility changes. A linear scan on demand always matches the menu's current state, and drawer menus are small. getCount probably also needs to count only visible items, otherwise trailing rows come back null, so it still needs a look. Tests should cover a hidden item in the middle (the next row maps to the following visible item), a hidden item at the end, and a row past the visible count returning null.